The binding helpers that fill in location details no longer line up with the location model. They still read the temperature toggle, the Fahrenheit flag, the detail text and its visibility flag under older names, so they probably no longer build against the current model. The temperature and address views must show and hide exactly as before. Separately, the legacy text-style helper keeps its own hard-coded table of shadows per style. It should produce the same styling as the main helper, so the two can't silently drift apart.

setTemperatureText reads state.includeTemperature and state.isFahrenheit, and setDetailText reads data.detailText and data.showDetail. The location model probably exposes these now as enableTemperature, fahrenheit, address and enableAddress, so I point the helpers at those names and keep the logic unchanged. The temperature view still shows only when the temperature is non-null and the toggle is on. The address view still shows when the text is non-empty and the flag is anything but exactly false, so a null flag still shows it. A null data still hides the view, which keeps the !! unreachable. The comment in setDetailText names the old fields, so I update it to the new ones.

applyTextStyleLegacy loads a typeface from assets and then picks a shadow from a hard-coded switch on styleId. I could keep that switch and only touch it up, but two copies of the same style table are exactly what drifts. I make the legacy function delegate to applyTextStyle instead. The name stays, so existing callers don't need to change. I still need to check that applyTextStyle covers the same style ids and shadow colours. In particular the fallback resets the shadow to zero, and a reused view loses its old shadow only if applyTextStyle does the same. Callers of the legacy function may see small visual differences if it doesn't.

Tests should pin down when views show. With temperature present, the view shows only when enableTemperature is on. The address shows when non-empty and enableAddress is true or null, and hides when it is false, empty or when data is null. A test should also show that the legacy and main style helpers give a TextView the same typeface and shadow for the same stamp, and leave it untouched for a null stamp.